Renaming a file from the reader list's options menu crashes when the file name has no dot, because the name is assumed to always contain an extension. Such a file should rename cleanly, with the whole name treated as the base and no extension added. Also, after a rename or delete, the refresh event carries the type of the list the user happens to be in, not the type of the file itself. Lists for that file's type can then go stale and keep showing the old name or a deleted file.

In `ReaderFragment`'s `onRename`, the base name and extension come from `file.name.lastIndexOf(".")`. When there is no dot that index is -1, so `substring(0, -1)` throws before the input dialog even opens. I'll find the last dot once. If there is none, I'll use the name's length, so the base is the whole name and the suffix is empty. That keeps the existing split for normal names like "a.b.pdf" and puts no behaviour on top of it. `DocumentFileAdapter` and `getSimpleName` split names the same way and are being given the same guard, so all three agree. Other edge cases still work: ".pdf" gives an empty base, and "a." gives "." as the suffix.

Both the rename and the delete branches post "updat_file_list" with the fragment's own `type`. The comment beside it says the goal is for every list showing the fragment's type to refresh, and a fragment's type doesn't always match the file's type. So I'll compute the tag from the file, passing `getDocumentFileType(file.path)` through `getFileType2`. For the delete branch I compute it from the path after `FileUtils.delete`, which only needs the path string. `getFileType2` returns a nullable value, so I still need to check what subscribers do with a null tag for unrecognised types.

A test should cover three things. Renaming a file with no dot must not throw and must keep no extension. A dotted name must keep its last suffix. The posted tag, for both rename and delete, must follow the file's type rather than the fragment's.